Editing an own ad only opens the posting screen on the ad's category. Nobody checks that walking the steps and posting changes the ad the seller already has, and the draft carries no title or description, so the seller starts over. A disabled own ad also has no way back: my ads gives no message and no action for it. Editing should walk the usual steps on the ad's draft and change that same ad. A disabled ad in my ads should explain its state and offer to republish it, through the posting walk, with its title kept.

Today the edit test builds an ad by hand, `new AdItem("7", "101", null)`, follows `ActivityRouter.editAdIntent` with it, and checks only four things: the screen is not finishing, the toolbar reads "Cars", and `FieldValidator` reports 20 as the most photos and 1 as the least. The test server never knew that ad, so nothing after the first screen could be checked against it. `editAdIntent` also fills the `PostingDraft` with nothing but the ad id and category id. Any step that reads the title or description from the draft finds them empty. The seller retypes them, and a flow that posts without asking again would send blanks.

I want the edit test to start from a real own ad. After onboarding, I post one with `Browse.postInBuenosAires` and set a phone with `UserSession.setPhone`, so the phone step just posts. Then I read the ad back the way my ads does: `MyAdsClient.getAds` on the app's Retrofit, for `UserIdentity.getUserId()`. Following the edit intent with that `MyAdItem` and walking the steps should leave exactly one ad. It should keep the same id and carry the new title. That pins down an edit that changes the ad, not a second post. The toolbar "Cars" check goes, because the category now comes from whatever the posted ad has. The photo limits and the refusal of an unknown category stay as they are.

Both tests need the same walk, so I pull it into one helper, `postWalk`. It adds the photo, fills the given attributes, opens the location holder, picks a point, taps post, idles the main looper, taps send, and waits for the posted toast and the screen finishing. A second helper lists my ads. Each test stays short and says only what differs.

For republishing, I move the draft filling in `ActivityRouter` into one private method that also sets the title and the ad's main info as description. `editAdIntent` and a new `republishAdIntent` both use it, and the new one routes to a republish screen. In my ads, the adapter adds a republish touchpoint under a row only when the callbacks hear touchpoint actions and the ad is a `MyAd` whose status is "disabled". Recycled rows are the edge case. The adapter removes a third child if one is there before deciding again, so an active ad never keeps a stale button. `MyAdsFragment` answers the action by starting `republishAdIntent`. That fragment serves both the own-ads and favourites tabs, so whether a disabled favourite could show the touchpoint still needs a look. `MyAdItem` now extends a new `MyAd`, and `DefaultTouchpointView` shows the disabled message. The republish view has to set the action button with the republish label, and the test server has to support `moderate` to disable an ad.

The republish test disables the posted ad through `run.server.moderate` and opens the landing screen on the favourites navigation item. It waits until the republish label is shown and checks that the disabled message is shown too, then taps `action_button` and follows the started activity. It gives only a price, so the kept title can come only from the draft, which pins down the new draft filling. Afterwards there should be two ads. The newest comes first, active, with the original title; the older one is still disabled.

I'll also update the class comment so it describes the walk on the draft and the republish path.